When the start screen's load fails, the user sees only that loading has stopped, and nothing explains the failure. A failed load should show an error screen in the main content area, so the user knows something went wrong and is not left on a blank or stale view.

Right now setLoadState in VPStartActivity stores the new state and toggles the loading indicator depending on whether the state is LOADING. A FAILED state only hides the spinner, so the activity has no visible failure path. I want to react to FAILED by placing the existing ErrorFragment from app.tvgrid into fragment_content_layout. I'll use addFragmentOnce rather than a plain add or replace, because setLoadState can probably be called with FAILED more than once, and I don't want stacked error screens. The state goes into the fragment's arguments through bundleOf under the key "args.status.code".

I still need to check what type ErrorFragment expects under that key. Passing the LoadState enum may not match what it reads, since the name suggests a status code. I also need to check whether anything removes the error fragment when a later load succeeds. A test should confirm that FAILED adds exactly one error fragment to that container, even when FAILED is set twice, and that LOADING and other states add none.